The view mode stores whether the slide changed and whether a note is being edited, but nothing ever reads those values. These write-only fields make it look as if some behaviour depends on them. Drop the dead state, and keep the setters callable so callers do not break.

Today ViewMode has two protected booleans, slideChanged and noteEditing. Their only writers are setSlideChanged and setNoteEditing, and as far as I can tell nothing in the mode reads them. I still need to check the whole project, including subclasses such as SlideViewMode, for any reads, since protected fields could be used there. If nothing reads them, I can remove the fields. I keep the two public setters as empty methods so existing callers still compile, and I add a doc comment saying nothing here depends on either value. The other option is to remove the setters too and update every caller. That is a wider change with no gain now, and it risks breaking callers I have not traced.

The same cleanup fits nearby code. ShowDocHelper's commentListener, ShapeCommentHandler's activity field and SlideShowState's running flag are all write-only. The calls from AnimationController into SlideShowState can go, since the controller's own playing field already tracks this. No behaviour changes, so a test only needs to confirm that both setters can still be called without effect and that the build still compiles.